When I pick an end date for a repeating series, the series sometimes stops before the chosen day is over. The cutoff depends on the time of day I happened to pick it. The whole chosen day should be included, always ending at the last second of that day.

In selectDate I take a calendar from CalendarProfile.calendar() and set only year, month and day from _datePicker. Hour, minute, second and millisecond keep whatever the calendar came with, probably the current time. So _until lands at an arbitrary moment inside the picked day. Any occurrence later that day than the pick time then falls outside the series. Pinning the time to the start of the day would be the obvious alternative, but it cuts off the entire last day. So I set 23:59:59 through the six-argument set, and I zero MILLISECOND separately because that overload leaves it untouched.

Months stay zero-based on both sides, so they pass straight through. I should check how _until is compared elsewhere, whether with <= or <, and whether it is stored in a way that assumes midnight. A test should pick a date and assert that _until equals that day at 23:59:59.000 in the profile's time zone, regardless of when the pick happens.